The view binding classes in the rewards app look up their child views through a project helper, WebKeyValueStore, whose name has nothing to do with finding views. Some bindings call its findChildViewById and others call findNestedView. The bindings should look up child views the standard way, so every binding reads the same and no longer depends on that unrelated utility class.

In FragmentNewFavLandingBinding, bind() sets `id` and then casts WebKeyValueStore.findChildViewById(id, rootView) for the subtitle TextView, the RecyclerView and the RelativeLayout, breaking out of missingId on null. The other bindings follow the same pattern. DialogCustomShareRcBinding differs: it calls findNestedView and passes the R.id constant directly. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. That means swapping the argument order and replacing the import in each file. I prefer the library call to renaming or patching the helper, because it is the standard lookup for view binding. It also lets every binding share one call shape.

I haven't checked whether findNestedView searches deeper or differently than the library lookup. I need to look at that before I treat the two as equivalent for the share dialog. The null check and the `id` set before each lookup stay as they are, so a missing view still names its id in the error. A view with the right id but the wrong class still fails on the cast. The project needs the viewbinding artifact on its classpath. After the change I'll search for any remaining WebKeyValueStore references in other bindings. A test should inflate each layout and bind it. It should then bind a layout with a view removed and check the missing-id error names that view.